The account delegate that bridges the SDK to the JS layer decides success or failure by comparing each response's inner code against bare numbers such as 0, 1, 3, 4, 5, 7, 9, 13, 15–19, 30 and 31. Only a few call sites explain what those numbers mean, and the same numbers repeat across many callbacks. This makes the code hard to review and easy to get wrong. I want every such comparison written against the SDK's named response codes, with login, bind, share, avatar and SMS outcomes left exactly as they are. A few small readability fixes should come along with it.

Every callback in SNSDelegate reads two codes: the outer `code` passed to `call`, and the inner `response.code`. The outer one uses 0, 1 and 2 throughout. The inner one is compared against a different literal depending on the API:
- 0 or 1 for login and loginByIdentity
- 15 and 16 for switchAccount
- 9 for the SMS send
- 19 for the password reset
- 13 for the phone-record removal
- 3 and 4 for getIdentity success and cancel
- 5 for checkIdentity
- 7 for registByMobile
- 17 and 18 for bindSns
- 30 for both setAvatar and uploadAvatar
- 31 for the three share calls

Some of these carry a comment explaining them, and most do not. Anyone reading `response.code == 3` has to already know that it means "identity obtained".

The cause is that the SDK's result codes are never referenced by name here. Push handling in TYPushManager has the same pattern with 28. I want both files to compare against the SDK's `RspCode` constants instead: SUCCESS, FAILED, SWITCH_OK, SWITCH_FAILED, GET_SMS_OK, RESET_PWD_OK, REMOVE_DATA_OK, GET_IDENTITY_OK, GET_IDENTITY_FAILED, CHECK_IDENTITY_OK, REGIST_OK, BIND_SNS_OK, BIND_SNS_FAILED, SET_AVATAR_OK, SHATE_OK and PUSH_MSG_RECEIVED. The spelling SHATE_OK is unclear, but I use the name as it stands rather than rename it here.

I could add private constants inside the delegate, but that would duplicate the meaning of codes the SDK already owns, and the push manager would still need its own copy. Referencing one shared set keeps producer and consumer in agreement. I leave the outer 0/1/2 checks alone, because those are a separate convention from the inner response codes.

The whole change must be behaviour-neutral. That only holds if each constant's value equals the literal it replaces, so I still need to check every one against the constant definitions. The most important pairs are:
- SUCCESS = 0 and FAILED = 1
- GET_IDENTITY_OK = 3 and GET_IDENTITY_FAILED = 4
- SWITCH_OK = 15 and SWITCH_FAILED = 16
- BIND_SNS_OK = 17 and BIND_SNS_FAILED = 18
- SET_AVATAR_OK = 30 and SHATE_OK = 31
- PUSH_MSG_RECEIVED = 28

The explanatory comments that cite raw numbers ("Inner code 19…", "inner code 3") stay. They still describe the values, and they can be trimmed later.

While I'm in the file, I make a few readability fixes. The `String.valueOf` wrappers around `_loginfo` fields that are already Strings are redundant. Each sits behind a `TextUtils.isEmpty` check, so the value is never null there and dropping the wrapper changes nothing. The `logionResponse` parameter in two nested callbacks becomes `loginResponse`, matching the other callbacks. `onCheckAccount`'s `_isExit` parameter becomes `_isExist`, matching the "exist" key it writes. These are local renames, so callers are unaffected.

A test should pin each callback's routing for the codes involved:
- a login response with outer 0 and inner SUCCESS reaches onLoginSuccess with isRegist "false"
- outer 1 or inner FAILED reaches onLoginFailure
- registByMobile with REGIST_OK passes "true"
- switchAccount only succeeds on SWITCH_OK
- getIdentity with outer 1 and GET_IDENTITY_FAILED triggers onLoginCancel, but only when both conditions hold
- bindSns sends "mobile" or the given type to onUpgradeAccountSuccess or onUpgradeAccountFailed
- SMS, reset, remove, avatar and share callbacks take the success branch only on their specific inner code
- the push callback still delivers code PUSH_MSG_RECEIVED with the message

If each of these produces the same JS message as before, the refactor holds.